The shipped-prize panel, the custom view that shows the delivery address and courier tracking number, relies on opaque names that are hard to read. It calls utilcode helpers like u_2.c, SpanUtils a/p and a binding factory called inflateAttached, and it references layout IDs such as tvWaitToShip and llCourierInfo that no longer match the layout's naming. The view should use the library's readable public API and the current binding IDs. It should behave exactly as now: the same "复制" copy link, the same toast, and the same waiting and courier visibility toggling.

Today the panel inflates PrizeShippedBinding through inflateAttached with the view itself as parent and attach set to true. It fills the address name, phone and address text. It toggles tvWaitToShip when waybillModel is null and llCourierInfo when it is not. It builds the tracking line with SpanUtils a(...)/p(), where only the trailing "复制" carries a ClickableSpan. That span copies the number with u_2.c and shows "复制成功", but only when the number is non-empty. The cryptic calls and stale IDs are the problem. It is unclear what u_2 is, and the binding IDs probably no longer exist under those names in the prize-shipped layout.

I'm moving to the standard equivalents. The binding uses the plain three-argument inflate, which gives the same attach-to-parent behaviour. ClipboardUtils.copyText replaces u_2.c, and the SpanUtils chain uses append and create. The visibility toggles point at statusText and rootContainer. I'm keeping the chain's shape, because setClickSpan applies to the segment just appended. The span must still land only on "复制" and not on the number or the space. The empty-number guard stays, and so does the mapping of address name, phone and address into orderText, timeText and phoneText, odd as those names are.

The same renaming runs through sibling screens: the lottery detail activity, the shipping-address activity and the evaluation homepage. They need their own library-call and binding renames, so this file has to land with them. A test should cover two states. With a null waybill, statusText is shown and rootContainer is hidden. With a waybill, the tracking text ends in a clickable "复制" that copies the number and toasts, and tapping with an empty number does nothing.